When the opt-in step runs at startup and no activity is available to show its dialog in, the step never finishes and startup stalls. Startup should carry on, and the user should simply be asked for the opt-in on the next start.

In OptInDialogTask.run(), the dialog is built and shown only when an activity is available, probably taken from the task's weak activityRef. Otherwise the method returns without doing anything. The accept button is the only shown path that completes the task, so when there is no activity, task.complete() is never called. Whatever waits on the opt-in, probably the callback passed to OptInTask, never runs. This also covers a referenced activity that has already been collected.

I will add an else branch that calls task.complete() at once. Waiting for an activity to come back would mean more machinery, and nothing would guarantee it ever arrives. Completing without a dialog must not count as acceptance. I still need to check that complete() records no decision, so the next start asks again. I will also extend the class comment.

A test should build an OptInTask with a no-op callback and set activityRef to a WeakReference of null. It should then run the dialog task and assert that completed is true.